The award-gifting screen, like many other screens in the app, sends its requests (looking up a recipient by mobile number, loading the gifted goods info, and submitting the gift) to the shop backend using plain http addresses. The backend is probably expected to be reached over https now, and newer Android versions may refuse cleartext traffic. Every request in this screen should go to the same endpoints over https, with behaviour otherwise unchanged.

In AwardGiveOtherActivity each request builds its full URL inline and passes it to OkGoUtils. giving_mobile calls OkGoUtils.post for the mobile lookup. The goods-info load and the dogiving submission call OkGoUtils.dialogPost. All three literals start with http. The parameter maps (mobile, odid, token) and the callbacks that parse the result with Gson or post MineEvent.refreshOrderAwardRecordFragment do not depend on the scheme, so the only thing that has to change is the scheme prefix.

The duplicated literals suggest pulling a shared base URL into one constant. I'm not doing that here. It would touch every call site across the app anyway and makes the change larger to review. Swapping http for https in place keeps each endpoint path, such as Wap/Single/giving_mobile, Wap/goods/givingGoodsInfo and Wap/Single/dogiving, exactly as it is. A base-URL refactor can come later.

This screen is one of many. AwardAcceptActivity, AwardGiveOtherResultActivity, LoginActivity, GameGiftActivity, WithdrawMoneyActivity, InviteToMoneyActivity and OrderGiftRecordFragment hardcode the same host the same way. I'll search the project for any remaining http-prefixed URLs so nothing is left split across schemes. Any network security configuration or cleartext setting in the manifest still needs a look, and so does whether OkGoUtils itself rewrites URLs.

A check should confirm that each of the three requests targets the https address with an unchanged path and parameters. It should also confirm that a successful response is still parsed into MineModel.GiveUserInfo, or triggers the refresh event, just as before.